The night-mode reapply method on A_2 returns a boolean saying whether the mode changed, yet callers probably do nothing with it. Make it a plain action with no return value, and correct its doc so it clearly says the configuration update and the recreate only happen when the night mode actually differs.

Right now m(recreate, updateConfiguration) works out the target night bits from b_2. A value of 2 forces UI_MODE_NIGHT_YES, 1 forces UI_MODE_NIGHT_NO, and anything else falls back to the system configuration's night mask. It then compares that to the activity's current uiMode. When they match it returns false. Otherwise it may rewrite the uiMode night bits, may call activity.recreate(), and returns true. The doc comment makes both actions sound dependent only on their flags, which is misleading, since the early return skips both when nothing changed.

I'll change the return type to void and turn the early return into a bare return, leaving the control flow as it is. Keeping the boolean would cost nothing, but it adds surface area nobody uses. I still need to check every caller of m across the project, and any override or interface in o_2, so nothing depends on the result. The test should confirm that neither recreate nor a configuration update happens when the night mode already matches, and that each happens, according to its flag, when it differs.